The picture-selection activity and its sibling classes have redundant casts. Every findViewById result is cast explicitly to TextView or a custom view type, even though the assigned type already fixes the target. The completion percentage is computed with two float casts where a float literal would do. This noise makes the code harder to read, and lint flags it as redundant. The cleanup should remove these casts with no change in behaviour. The percentage must still truncate toward zero exactly as it does now.

Right now getPercentPassedText computes partPassed by casting both 100 and totalLevel to float. It multiplies the quotient by total and truncates to int. The comment promises that 55 out of 550 gives 10 and that anything short of 550 stays under 100. In updateShareButton, in the setup code that fetches the game-complete label, info text, about and share buttons, and in the loop that invalidates each MySumbnailRaiting, every findViewById call carries an explicit cast to the declared type.

findViewById is generic in its return type, so the compiler infers the view type from the variable. The casts add nothing, and lint reports them. For the percentage, 100f / totalLevel promotes totalLevel to float automatically. The arithmetic therefore stays identical: same float division, same multiplication, same truncation. The 55-of-550 case still gives 10. I won't switch to integer math like total * 100 / totalLevel. That could produce different results in edge cases, and it would make the comment's float reasoning obsolete. I also leave the separate line whose comment notes that integer division runs before the float conversion. The cleanup is about redundancy, not changing results.

The same pattern exists elsewhere. ActivityPuzzles casts OnePuzzle views, a FrameLayout, and the second operand in its aspect-ratio divisions. OnePuzzle casts its lamp ImageView. I'll clean those up the same way, keeping one cast per division so it stays float. Dropping a cast is only valid if each declared type matches the actual layout element; if one didn't, there would be a ClassCastException at runtime either way. A test should pin the percentage values at 0, 55 and 549 out of 550, plus the full 550, so the float path stays unchanged.